The game objects' update methods take a GameController but name the parameter "renderer". That misleads anyone reading the code into thinking it renders something, when it is the controller that objects use to add new game objects. Rename it consistently across SmokeBomb and its sibling objects.

In SmokeBomb.update, the GameController argument is called renderer. Through it the method adds each smoke particle with addGameObject and then passes it on to super.update. Nothing here draws anything. The object is a controller used to register objects. Asteroid also reaches callback.playSound and robotDeath through it, and BackgroundCapitalShip uses addBackgroundGameObject. So the name is simply wrong for what these methods do, and "controller" matches the type.

This is a pure rename of a parameter, so behaviour stays the same. The smoke loop, setting killMe to true, and the super call all stay as they are. I'll do the same rename in the other update overrides, including the empty ones like Road and Wall, so the whole hierarchy reads the same. Java doesn't tie override parameter names to the base signature, so nothing breaks. The base GameObject.update and any callers still need a look so they match. No new test is needed beyond a successful compile.